When a gift is given from the gift dialog, the chat message built from the server's reply should use the response's current field names. It should also go to the peer's identifier rather than its signature. Otherwise the gift row is wrong and the message reaches the wrong recipient.

Right now GiveGiftCallback builds a GiftAttachment from fields like resp.roomTitle, roomTag, maxMembers, roomNotice, ownerId, announcement, roomCover and roomType. Those names belong to the older room-shaped response. The reply model now carries title, data, maxUsers, content, userId, contentInfo, picture and type, so these reads point at fields that probably no longer exist. The message is also addressed to chatInfo.signature, which is a profile string and not an account id. The gift would end up at a session that does not match the conversation.

I map each constructor argument in order. title goes to giftName, roomId to giftId, data to tag, maxUsers to count, content to notice, userId to senderId, contentInfo to description, picture to image, and type to giftType. I address the message to chatInfo.identifier, which matches how GiftSendCallback now uses selfUser.identifier. The failure branch stays unchanged: a null resp still shows send_failed. A test should check that the attachment's fields carry the reply's values and that the recipient is the identifier.